The update-settings presenter base, UpdateViperPresenter, declares its superclass and interactor bound through opaque single-letter names (a_2, h5.b). This makes it unreadable and inconsistent with the rest of the presenters. Make it extend the real moviper Rx presenter and interactor types by their meaningful names, without changing behaviour.

UpdateViperPresenter is an abstract generic presenter. It is bounded by UpdateView, an interactor type and a BackHandlingRouting. Right now it extends com.mateuszkoslacz.moviper.base.presenter.a_2 and bounds InteractorType on h5.b. Those names say nothing about what they are, and they make the class hard to maintain. The sibling presenters in the project are being moved to BaseRxPresenter, for example ViperDetailsPresenter, BaseViperListPresenter, SplashPresenter and LoyaltyPresenter. So this class should follow the same pattern. Otherwise it is the one holdout that still depends on the unclear names.

I swap the imports to BaseRxPresenter and ViperRxInteractor. I use them as the superclass and as the interactor bound, with the same three type arguments passed through. The BackHandlingRouting bound and the rest of the body, such as handleFocusChange and the subscribeSafe usage, are unaffected. It still needs checking that every subclass's interactor actually implements ViperRxInteractor and that the module compiles. The behaviour should be identical, so the existing presenter tests passing is what a test should pin down.